The history list adapter still wraps every findViewById call in explicit ImageView and TextView casts. These casts are redundant noise that makes the view-binding code harder to read. The lookups should be cleaned up to match the tidier style being applied across the app's adapters and callbacks.

In getView, when no recycled view exists, HistoryAdapter inflates history_item and fills the HistoryViewHolder. Each field (flagView, countryView, ipView, timeView) is assigned from paramView.findViewById with a parenthesised cast to ImageView or TextView. Modern findViewById is generic and infers the return type from the target field, so those casts do nothing except clutter the code. I'll drop them and assign the lookups directly.

The types stay checked by the compiler through the field declarations. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does with the explicit cast. Recycling through setTag and getTag stays as it is. I'll apply the same cleanup to CountryViewHolder in CountryListAdapter. Alongside that, I'm removing the unused DEFAULT_VALUE reads and a stray import in the callbacks. No behaviour changes, so a simple render of a history row is enough to confirm all four views still bind.